In BlockStatistics, passing a pixel index equal to the block size to addValue or getPixel does not produce the intended "Pixel number exceeds block size" error. Instead it fails with a raw array index error. Out-of-range pixel numbers should be rejected consistently with that clear message.

Both addValue and getPixel guard the index with `pixel > this.pixels.length`. Valid indices run from 0 to length minus one, so an index equal to the length slips past the guard. It then reaches `this.pixels[pixel]`, which fails with the language's own array bounds error rather than the IndexOutOfRangeException carrying "Pixel number exceeds block size". This is a classic off-by-one. The fix is to compare with `>=` in both places, so the boundary value is caught by the explicit check. Negative indices are not covered by either guard. They would still reach the array access, and I am not addressing that here.

A test should call addValue and getPixel with `pixel` equal to the block size and expect IndexOutOfRangeException with the size message. It should also confirm that index length minus one is accepted by addValue. For getPixel at that index, the expected error is the "not ready" message until a value has been added.